The settings screen's click handler is hard to read. Every branch that opens another screen calls its local Intent `signIn`, which is misleading because none of these screens are sign-in flows: butterfly settings, passcodes, photo, wallpaper, clock theme, slide text and sounds. The two colour-picker branches name their dialogs `mSelColor1` and `mSelColor2`, which gives no hint of which is for the time and which is for the date. Both also pass a raw hex literal as the initial colour. Please make the names say what the objects are and make the initial colour readable at a glance, without changing behaviour.

Right now `onClick` in `Act_Manage` is a chain of `view.getId()` comparisons. Most branches build an Intent for a target activity, start it, and call `overridePendingTransition` with `android.R.anim.fade_in` and `R.anim.animation_stop`. Each of these locals is named `signIn`. That name was probably copied from some login screen and then pasted into every branch. Someone reading the passcode or wallpaper branch would reasonably wonder whether authentication is involved, and it is not.

The time and date colour branches each declare a `yuku.ambilwarna.AmbilWarnaDialog`. They construct it with the activity, `0xffffffff`, `true` and a listener (`ClockColor1PickListener` or `ClockColor2PickListener`), then show it. The names `mSelColor1` and `mSelColor2` carry an `m` prefix that normally marks a field, but these are locals. The numbers also tell you nothing; you have to look at the view ID to know which dialog edits what.

I'll rename each Intent local to plain `intent`. Each one lives in its own branch block, so reusing the same name causes no shadowing or scope clash. I'll rename the dialogs to `timeColorDialog` and `dateColorDialog` to match `R.id.relativeTimeColor` and `R.id.relativeDateColor`. For the initial colour I'll use `Color.WHITE`, which needs an `android.graphics.Color` import. That constant is opaque white, the same int value as `0xffffffff`, so the picker still opens on white. I'm deliberately not renaming the listener classes `ClockColor1PickListener` and `ClockColor2PickListener`. They are separate types, probably referenced elsewhere, and renaming them would widen this change beyond the one handler. That could be a follow-up.

I also considered pulling the repeated start-and-fade code into a helper that takes a target class. That would remove more duplication. But it changes the shape of the method, and the photo branch is nested inside a passcode-enabled check, so a helper would need a little more thought. Keeping this pass to naming keeps it trivially reviewable. The odd indentation inside the `AppSettings.passcodeEnabled` block stays as it is for the same reason.

There are no real edge cases beyond making sure nothing else in the method referred to `signIn` or the old dialog names after the branches I touch. Since they are block-local, that is easy to check by compiling. The `else` path of the photo branch, whatever it does, is unaffected. The same kind of tidy-up fits other files: the exit-ads WebView background can use `Color.TRANSPARENT` in place of `0x00000000`. In `ZoomAnimator`, `fromScale` deserves a name that says it is the stretch flag passed through to `scaleImage`, such as `stretchImageToSuper`.

Because this is purely a rename plus an equal-value constant, I expect no behavioural difference. A test would be worth having anyway. It should tap each menu row and assert that the expected activity is launched. It should also assert that the time and date colour dialogs open with an initial colour equal to `Color.WHITE`, and that each dialog is wired to the right listener. That pins the behaviour so that a later helper extraction can be checked against it.